Several Robolectric screen tests start by signing in a test user. They call prepareLogin on the community user API and then force a USER_PROFILE sync through the app's sync adapter, building the extras bundle by hand. This edit-comment test even keeps its own private sync helper for it. The same few lines are copied from test to test, and a change in how sign-in works would have to be made in each one. The tests should sign a user in with one shared, readable step instead.

Right now reviewWrittenOnATourPageReachesTheServerOnSync calls OAX(app).community().user().prepareLogin("hiker", "alpine-pass"). It then calls a private sync(Repository.Type) function. That function puts the repository's mIdentifier into a Bundle under BaseSyncAdapter.EXTRA_REPOSITORIES and calls AppSyncAdapter(app, false).onPerformSync with the sync authority string and a fresh SyncResult. The compass, offline map, connected accounts, pro landing, track recorder and coordinates entry tests do the same thing inline with identical code. The sequence really means "sign in as this user", but every test spells out the mechanics.

I want a signIn(user, password) step in the shared ScreenSteps object, next to layOut, shows, tap and waitFor, which several tests already import. I also want a public sync(type) step there. This test, and maybe others, sync again later to push local edits to the server. I'm not keeping per-test private helpers, because that is exactly the duplication I'm removing. signIn should probably be built on the shared sync step, so there is one place that knows the extras key and the authority. The moved code needs an application context. ScreenSteps will have to get that itself, probably from the Robolectric application, since the test's app field won't be visible there.

In this file, the Bundle, SyncResult, AppSyncAdapter and BaseSyncAdapter imports go away. Repository stays, because later sync calls in the test still pass a Repository.Type. OAX also stays, because the test still uses it. The other tests drop their now-unused imports in the same way. The tests keep their assertions: the comment reaching the server and the compass text for a pro member. Those show that signing in still loads the user profile before the activity starts.